The activities signal each other with bare result codes: 1002 means "close this screen and everything above it", and 1003 means "go back and reload". These numbers are scattered across many screens, so their meaning is hard to see and easy to mistype. The codes should have one shared, readable definition that every screen uses, with no change in behavior.

Today Bus finishes with setResult(1002) in onUserLeaveHint when gotoNextPage is false. In onActivityResult it sets gotoNextPage and re-emits 1002 when a child returns 1002, so the chain of pages unwinds. returnSelectPage finishes with 1003. The same literals recur in info, MedicalGuide, Map, Team, Covid19 and RemindDataList, sometimes with slightly different handling. Team and RemindDataList finish without re-emitting, and Team even compares against -1 rather than RESULT_OK. I plan to reference named constants in the library's CommandPool data class, closeAndReset and reloadData. That class is probably where request IDs such as HospitalRegisterRemindListActivityID live too, which keeps it the one place to look. I won't use local per-class constants because the same codes have to match across screens.

The values have to stay 1002 and 1003 so that screens not yet migrated still interoperate. Team switches on reloadData in a case label, so the constants must be compile-time ints. Bus only needs the import and the four substitutions. Its logic is unchanged, including not treating RESULT_OK as a close signal. A test should pin that a child returning closeAndReset makes Bus finish with closeAndReset and set gotoNextPage, and that returnSelectPage yields reloadData.